The new-payment screen no longer builds or binds its views. Its view fields have no resource ids. Its dialog, event-subscriber, input filter, debounce, navigation, toast and constants references point at names the project does not provide. Its format checks call methods the provider format does not have. Please bring it back in line with the libraries and helpers the rest of the app already uses. Behaviour must stay the same: account validation, the confirmation step for large amounts, preset amount buttons, the success message that returns home, and payment event handling.

Right now the new payment activity refers to things that do not resolve. The imports point at an `eventbus.EventSubscriber` annotation, a `dialogs.Dialog` builder, `util.MinMaxInputFilter`, `util.TextDebouncer`, `app.util.NavigationHelper`, `app.util.ToastUtils` and `constants.AppConstants`, none of which the project provides. Every `@BindView` field has no id, so ButterKnife has nothing to bind. Even the calls on the provider format, `isValidAccount` and `getAllowedAmounts`, do not match what the format type offers. The screen's logic is sound. It is just wired to names that do not resolve.

The fix is to map each reference to its real counterpart. Event subscription uses greenrobot's `Subscribe` with `ThreadMode.MAIN`, which is already imported. Dialogs use MaterialDialogs' `MaterialDialog` and `DialogAction`. The helpers are `RangeInputFilter`, `EditTextDebounce`, `IntentManager` and `DialogHelpers`, and the constants come from `Config`. The view fields get their layout ids: logo, next, previous, infoToAccount, info, amount, amountLayout, allowedAmountsContainer, toAccount, toAccountLayout, first_screen and second_screen. I could add thin adapter classes under the old names instead. That would only hide the mismatch, though, and the sibling activities are moving to the same real APIs. `BaseActivity` and `RegisterPointActivity` switch to `EventBus.getDefault()`, `IntentManager`, `DialogHelpers`, `MaterialDialog` and `Config` in the same way, so matching them keeps the app consistent.

Some calls change shape and need care. The debouncer API is `EditTextDebounce.attach(view)` with `setCallback(callback, delay)`, and `detach()` replaces `cancel()`. I keep the existing 200 delay for the raw account field and 1 for the amount field. I also keep the detach-before-reattach order so that switching providers does not leave two callbacks on the account field. Navigation home after success becomes `IntentManager.from(this).openMain()`. The success message goes through `DialogHelpers.showSuccess(this, ...)`, and its dismiss callback still calls `onSuccessDismissed`. The provider extra key becomes `Config.providerExtra` and the menu tag becomes `Config.paymentKey`. I still need to confirm these hold the same values the launching screens and the drawer menu use, or navigation into this screen and menu highlighting will quietly break.

The behaviour must not shift. The confirmation dialog still opens only when the amount in cents is strictly over 5000, so 50 units goes straight through and 51 units asks first. The range filter keeps its lower bound at the provider's minimum units. Its upper bound stays the smaller of the whole balance and the provider maximum. A null or empty allowed-amounts list still means free entry. Validation still runs through the provider format, now via `isValidInput`. I should check that it accepts and rejects the same inputs `isValidAccount` was meant to, and that `parseAllowedAmounts` returns a `long[]` with the same null/empty meaning. A missing provider extra still closes the screen before setup.

The `onPaymentEvent` override keeps its own subscribe annotation. `BaseActivity` now registers with greenrobot in `onResume`, unregisters in `onPause`, and declares `getMenuTag()` abstract, which this class already implements. Keeping the annotation on the override makes sure the subscription is still found for the override on this subclass. The warning callback's parameter type changes to `MaterialDialog` so it fits the builder's button callback.

Tests should check that all views bind without errors when the screen opens. They should check that Next is enabled only for valid accounts, and that the confirmation dialog appears at 51 units but not at 50. Confirming the dialog should start the payment. Dismissing the success message should go to main. A balance-updated event delivered on the main thread should still reach this screen.